Tapping report on a comment while logged out opens the login flow, but a progress dialog also appears and never goes away, because no approval request runs to dismiss it. The spinner should appear only when the request actually starts.

Right now onClick in ReportClickListener calls show() on the progress dialog from WeShopCommentListView.getProgressDialog before it checks DisplayUtil.checkLogin. Only when the login check passes does it start a thread running ApprovalTask, and according to the existing comment, the result tasks that thread posts are what dismiss the dialog. So when checkLogin returns false, the dialog is up with nothing left to close it. The user probably sees a stuck spinner on top of, or after coming back from, the login screen.

The fix I prefer is to move the show() call inside the checkLogin branch so that the dialog and the thread start together. Adding a dismiss in an else branch would also work, but it flashes the dialog for no reason. I still need to check that every path in ApprovalTask, including errors, posts a task that dismisses the dialog. A test should confirm that no dialog is showing after a logged-out click, and that for a logged-in user the dialog shows and is dismissed once the request finishes.